The book detail screen crashes or misbehaves in three cases. A book that comes back with no age tags crashes the screen when it opens. Tapping the cover to read before the detail has loaded crashes on the unset book URL. After a fast fling from the top straight past the header, the title bar can stay hidden even though it is fully opaque. What's wanted: a missing age shows "-" like other missing values, an early tap does nothing, and the bar is always visible once the header is scrolled past.

Today the detail observer calls ageTag.first() and passes the result to vtAge. On an empty list, first() throws NoSuchElementException, and the existing comment accepts that as a precondition. Other missing values already show "-", such as a word count of zero. The fix is firstOrNull()?.context with "-" as the fallback. That matches the existing rule and puts no demand on the server. bookUrl is lateinit and set only in that same observer. startRead reads it while building ReadParams, so a cover tap before the first detail arrives throws.

For the early tap, I could make bookUrl nullable. But that touches every use of it. A guard at the top of startRead that returns when ::bookUrl isn't initialized is smaller, and it keeps the existing failure behaviour once data has arrived. For the title bar, the branch for scrollY > height sets alpha to 1 but leaves visibility as it was. A fling from 0 can skip every scrollY between 0 and height, and the branch for scrollY == 0 probably leaves the bar hidden, so the bar ends up opaque but invisible. Setting View.VISIBLE in the past-header branch fixes that. The division guard for 0 < scrollY <= height is unchanged. I'll update both comments to describe the new behaviour.

The tests should pin these down. A cover click on an activity whose server is dead must start no activity and must not crash. A detail with an empty ageTag should show "-". A scroll jump from 0 to beyond the header height should leave llTitle visible with alpha 1.